Toast calls in the card-save result handler pass a bare 0 as the duration. The same is true of many other toast calls across the app. A reader has to know that 0 means the short duration, and the magic number hides intent. Every such call should use the named Android duration constant. What each toast shows and how long it stays must not change.

In SaveCardTask's result handling, each known result code does the same two things. For -2, -1, 1 and 0, it dismisses saveProgressDialog if it is showing, then shows a toast: connect_error, back_error, card_save_success or card_save_failed. Every one of those toasts passes the literal 0 as the duration argument. The value is correct, because Toast.LENGTH_SHORT is 0, but the intent is not readable. I'll swap each literal for Toast.LENGTH_SHORT so behaviour stays byte-for-byte the same. I'm leaving the branch structure, the dialog dismissal and the -4 exclusion before finishing with -22 untouched.

I'm not folding the repeated dismiss-and-toast blocks into a helper. That would be a separate refactor and would widen the review for a purely cosmetic fix. The same literal appears across other tasks, listeners and handlers, such as SmsSendTask, RegisterSubmitTask and ProgressHandler, so I'll apply the identical substitution everywhere for consistency. I'll grep for any remaining "0).show()" patterns. No behavioural test is needed. Compiling confirms the constant resolves, and a quick manual check should show the same short toasts.